In the method of MenController that sends a randomised man on a car ride to a doorway, the local variable holding HOME or AWAY is called "direction". It says whether the man is going home or away, not a heading, so the name misleads readers. Rename it to say where the man is going, with no change in behaviour.

The method draws a random Man from ClassicManFactory.ANYONE and picks a random DoorwayLocation from the host's list. It then flips a coin to choose between CarRideToDoorScript.HOME and CarRideToDoorScript.AWAY and passes the result into the CarRideToDoorScript constructor. The local that holds this choice is named "direction". In a stage and landscape codebase, that name suggests a spatial heading, but the value is only home or away, the destination side of the ride. I'm renaming it to "where", which reads naturally next to HOME/AWAY and fits the constructor call.

This is a purely local rename. The coin flip, the constants, the constructor arguments and the later setPlay and setTicker calls all stay the same, so no other code needs to change. Existing behaviour should hold. A test doesn't need anything new beyond confirming that the method still compiles and still produces scripts with either HOME or AWAY. The doorway-list-must-be-non-empty assumption noted in the comment is unaffected.